The homepage fragment talks to the event bus and the pull-to-refresh view through calls like EventBus.a().c(...), EventBus.a().a(this), binding.ptr.h() and binding.ptr.i(), whose meaning is unclear. They should read as the named operations they perform, so the code is maintainable and matches the rest of the app, which is being converted the same way. Behaviour must not change.

Today, when a HomepageV4Request succeeds, the fragment calls binding.ptr.h() to end the refresh. It then calls showHomepage and saveSettings. Finally it posts a BooleanHolder through EventBus.a().c(...): true when getNewMessage() equals "1", false otherwise, including null. On failure with a homepage already shown, it calls ptr.h() again. If there is no homepage it shows the error mask instead. onCreateView registers via EventBus.a().a(this), and resetScroll scrolls to the top and then calls ptr.i(). From how they are used, h() is the refresh-complete call, i() starts an automatic refresh, a() on EventBus gets the default bus, and c() posts an event. I plan to swap each one for the named library method: refreshComplete, autoRefresh, getDefault().register and getDefault().post.

I am only renaming, not restructuring. The ordering comment still holds: showHomepage runs first because it sets this.response. The "1".equals check keeps null mapping to false. The same conversion is needed in the other fragments, activities and holders that use the bus, including those importing de.a.a.c_2, which should import de.greenrobot.event.EventBus. I still need to check that the dependency really exposes these names. A check should confirm that the spinner stops after both success and error-with-content, that resetScroll triggers a refresh, that the newMessage flag posts the right boolean, and that the fragment still receives events after registering.